The UI classes for rectangular objects, nodes and labels contain vague local names (cast, obj, manager, m, s) and single-use temporaries that add nothing. This makes the drawing and copying code hard to read. I want the names to say what the values are and the pointless locals gone, with behaviour unchanged.

In TSERectangularUI's copy method, the downcast result is called cast. That describes the Java operation, not the value's role, so I'll call it source because the colours and flags are read from it. In the resizability check, obj exists only to call getResizability once. Inlining the cast into that call reads just as clearly. The cast still throws ClassCastException if the owner isn't a TSESolidObject, and the existing comment about the copy cast stays accurate. The grapple logic that follows the resizability check is left alone, and so is its note about matching grapples by reference.

The same cleanup runs through the sibling UI classes. manager becomes graph, s becomes grappleSize, the connector count temporaries go, and TSENodeUI's expansion-mark arithmetic gets named bar sizes. The stale labelHeight read in TSEChildGraphUI is dropped. None of this should change output, so existing rendering and copy tests should pass unchanged. A useful check is that copying from a non-rectangular UI still throws ClassCastException.